The life counters and replay check compare the game mode against bare numbers: 2 for the mode with its own temporary life count, and 0 for the mode where replays are detected. Readers must guess what those numbers mean, and they can drift if mode values change. These checks should refer to the game modes by name, with behaviour unchanged.

In GPlayData, getLife, setLife, addLife and reduceLife all pick between tempLife and life by checking GMap.getGameMode() == 2. isReplay checks for mode 0, and the comment there only calls it "mode 0". Nothing in these methods says what 2 or 0 stand for. GUITools has the same literal 2 check in at least two places, the leave-game path and the TS_FAILREBORN case, where the record is written before leaving. I want named constants on GMap, MODE_PK for 2 and MODE_RANK for 0, so these checks describe the mode they are testing. A local constant in each class would only copy the magic number into more places.

The values must match what getGameMode returns today, so that every comparison behaves exactly as it does now. Any mode other than 2 still uses life, and isReplay still needs both currentRank != rank and the rank mode. Other places that compare the mode to a literal probably need the same treatment, so I should search the project for them. A test should confirm that life and tempLife stay separate in the PK mode and that isReplay gives the same results.